When a page shows more than one portrait A1 collection module, only the first module that binds gets its sorting control set up, and even that may be built into the wrong row: the control is looked up in whichever module view was inflated last. Other category modules show no sorting options at all, and a recycled or newly created row can end up without its control. Each category-backed A1 collection row should get its own sorting control exactly once, on its own view. Re-binding after a sort change must still not rebuild it.

Right now the presenter keeps a single `view` field that `onCreateViewHolder` overwrites on every inflate. `onBindHolder` then finds `R.id.mixed_a1_content_filter` through that field rather than through the holder it is binding. The "do this only once" guard is `selectedPosition != -1`, and `selectedPosition` is also a presenter-level field set to 0 the first time a category module binds. So the presenter tracks one-time setup for itself, not for each row. After the first category module is set up, every other holder returns early with no filter control. The one setup that does run may land in whichever view was inflated most recently, which is not necessarily the holder being bound.

The fix is to tie both the lookup and the "already done" state to the holder's own view. For the lookup I drop the field and use `holder.view.findViewById` in both the tablet branch (RecyclerView) and the phone branch (SelectorView). `view` becomes a local in `onCreateViewHolder`. For the guard I want a per-view marker. A view tag keyed by `R.id.mixed_a1_content_filter` needs no new resource id, and it stays with the view across unbind and rebind. That is exactly what `addParamAndReloadPage` relies on when it calls `onUnbindHolder` and then `onBindHolder` to reload with new params. I set the tag to `Boolean.TRUE` right where setup begins, inside the category check. Non-category modules stay untagged, as today, so they keep re-evaluating the condition on each bind.

I could turn `selectedPosition` into per-holder state as well. But it is the tablet highlight index, and the adapter code from `getItemBridgeAdapter` probably reads and writes it at presenter level. Moving it is a wider change I don't want to make here. So `selectedPosition` stays a field that is still set to 0 at setup, and only its role as the once-only guard goes away. I'll update its doc comment and the comment in `addParamAndReloadPage` to match. Sharing the highlight index between several tablet rows is still imperfect, and the tablet adapter code probably needs a separate look for that.

Edge cases. A holder recycled for a different category module keeps its tag, so its existing control is not rebuilt. That matches how the old code treated re-binds, but the control now belongs to the right view. The tag key is a view id reused as a key. That is valid because it is an app resource id, and nothing else seems to tag these views with that key, though I should check that.

A test should bind two holders with category modules and assert that each holder's filter view is visible and configured. It should then call the reload path and assert the control is not rebuilt. A third test should check that a non-category module leaves the filter untouched.